Equality checks across the app still go through our own app.core helper, CharUtils.areEqual, and string checks go through app.core.StringUtils, even though the Kotlin standard library already does the same job. Keeping these duplicate helpers adds code we must maintain. Comparisons in the entry list callback and elsewhere should use the standard library, with no change in behaviour.

In this callback two null-tolerant equality checks go through CharUtils.areEqual. One compares the view model's refreshPending flag to Boolean.TRUE before running applyPendingRefresh and clearing the flag. The other matches a sort pair's first element against name. Both need equality that tolerates null, because refreshPending is a nullable Boolean and getFirst may return null. Intrinsics.areEqual from the Kotlin runtime gives exactly that, so I can swap it in without changing the surrounding logic. I use the fully qualified name so no new import is needed.

The same swap has to happen wherever CharUtils.areEqual appears, along with the StringUtils calls (isBlank, contains, subSequenceOf with IndexRange) in the view holder and login code. Imports that are no longer used get dropped. Once nothing calls the helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm three things. A null refreshPending leaves the pending refresh untouched. A TRUE value runs it once and resets it to FALSE. A name that matches no pair leaves selected null.